The data transfer client looks up its translated text, such as titles, button labels, tooltips and spreadsheet sheet-name templates, through two accessors with unclear names. The spreadsheet writer uses one form and the Calc spreadsheet device uses another. Readers cannot tell what these calls do or whether the two forms differ. I want every message lookup to go through one clearly named accessor. The text users see, including generated worksheet names, must stay exactly as it is. The aim is to make the code easier to read and maintain without changing behaviour.

Right now the POI spreadsheet writer builds worksheet names by passing message templates to String.format. The templates come from DataxferClientEnv.___2, using DT_SPREADSHEET_BASE_SHEET_NAME_DEFAULT_SHEET_NAME with the sheet number, or DT_SPREADSHEET_BASE_SHEET_NAME_IN_SPREADSHEET with the file group or file name and an index. Other classes, such as the application frame title, the database wizard buttons and the migration results tree labels, also call ___2. The Calc device calls DataxferClientEnv.__ for the same kind of keys. The names say nothing about their purpose, and having two forms suggests they might differ.

I'm moving every call site to a single DataxferClientEnv.getString that takes the same key constants. I could keep one of the existing accessors and only rename its callers. A descriptive name fits the common resource-bundle convention, though, and lets a reader understand each lookup without opening DataxferClientEnv. Before folding __ and ___2 into one, I still need to check whether they differ in behaviour, for example in fallback or escaping. If they do, getString has to keep whatever the callers depend on.

The important edge case is the format templates. The sheet-name strings are fed straight into String.format with placeholders for a name and an index. getString must return the raw template without doing any formatting of its own. Otherwise a placeholder could be consumed early, or a literal percent sign could break the call. The first-sheet, blank-preceding-sheet, overflow and per-file paths in the writer all rely on this. So does the Calc device's overflow sheet creation. Commonswing keys such as BUTTON_CANCEL also go through this accessor, so it has to resolve keys from more than one key class. Every remaining caller of the old names in the other files needs the same change, and the old accessors should be removed or deprecated once none are left.

A test should pin down the generated worksheet names. With an empty file group, the writer should produce the default-name template filled with the sheet number. With a group, it should produce the in-spreadsheet template filled with the group and the current index. A simple check that the application title, wizard button labels and migration tooltips resolve to the same text as before would catch any lookup that has drifted.